On the application selection screen, pulling down from the top only shows the refresh spinner. No request is sent, so the list never reloads. The spinner also stays visible after a bottom pull. A top pull should reload the list from the first page, and the spinner should not linger.

Right now the refresh handler calls showRefreshLoader(true) for the TOP direction and does nothing else. That is a dead gesture. For BOTTOM it checks ConnectivityUtils.isConnected, asks for the next page or toasts the connection error, and then also calls showRefreshLoader(true). The old comment says a response hides the loader again through initModel. When the device is offline, though, no request goes out and the spinner stays forever.

For the top pull I'll call initNetworkCalls. That is probably the existing path that loads page 1 and probably does its own connectivity handling, which still needs a look. In both branches I'll hide the swipe loader at once with showRefreshLoader(false), because the request shows its own progress. This is simpler than relying on initModel to clear the spinner, and it works the same way offline. A test should check that a top pull triggers the first-page load, and that the swipe loader is hidden after either pull, including when there is no connection.